Activities built on TitlebarActivity set up their title-bar buttons with bare numbers. Calls such as setTitlebarShowTextOrDrawable(2, 1) or setTitlebarText(2, …) give no hint which slot is meant or what the mode means, and a wrong number is easy to miss in review. Call sites should say plainly which slot (left or right) and which display mode they mean. Title-bar behaviour must stay exactly as it is.

In the download screen, initViews makes the right title button a text "edit" toggle by calling setTitlebarShowTextOrDrawable(2, 1), setTitlebarText(2, …) and setTitlebarClickListener(2, …). The same 2 shows up again wherever the label flips between edit and finish: once inside the click handler and once in the delete-dialog callback. Other activities use 1 for the left slot. Nothing at these call sites says that 1 and 2 mean left and right, or that the second 1 means "show text". A comment in one activity even has to spell out "slot 2" by hand.

I want named constants in TitlebarActivity, LOC_LEFT, LOC_RIGHT and SHOW_TEXT, and every subclass call switched over. The constants live in the base class so they sit beside the methods that read them. An enum would also work, but it would mean changing every method signature, and these constants can be plain ints. They must keep the values 1, 2 and 1, so any caller still passing raw numbers keeps working. This is a pure rename with no change in behaviour. Every activity that calls these setters has to be updated, including the left-slot cancel buttons. I should still grep for any leftover numeric literals. Testing is mostly by compiling, plus checking that each title-bar button still renders and responds in the same slot.